Many presenter methods have parameter names that do not match what is actually sent. QuestionsPresenter.loadDynamics takes a "currentUserId" that goes where a type belongs, deleteContent calls its id "type", and the two like methods use type_id/content_id/user_id labels. Similar mismatches exist in the notice, dynamic, home page, all-questions and collect presenters. Anyone writing a caller is pushed toward passing the wrong values. Rename these parameters so they describe what each request field really is, without changing what gets sent.

Each of these presenter methods builds a HashMap through an ApiManager builder, signs it with SignUtil.signWithSecretA, and posts or gets it. The parameters pass straight through in order, so the names on the presenter side are the only documentation a caller sees. Those names have drifted from the fields they feed. QuestionsPresenter.loadDynamics(userId, currentUserId, page) feeds setDynamicData, and DynamicPresenter calls the second slot of that same builder a token. deleteContent(int type, String userId) is really an id plus a type. The five-argument like in both QuestionsPresenter and NoticeListPresenter, and likeContent in DynamicPresenter, all call toLikeData, and DynamicPresenter names the arguments differently from the other two. The names that fit are wikiQaId, type, id, likeType and source.

I'll rename the parameters rather than reorder them or wrap them in a request object. Renaming keeps every type and position the same, so existing call sites still compile and the signed maps are built exactly as before. Reordering or a new wrapper would touch every caller for no change in behaviour. The two like methods share an endpoint and report through showLikeResult, so I'll give them identical names and keep the comments that cross-reference them accurate. In DynamicPresenter and HomePagePresenter I'll also rename the local mParams to params to match the rest.

The types are unchanged, so the compiler cannot catch a caller that has been passing, say, a user id where a type belongs. I still need to look at each call site to confirm its arguments match the new names. Any mismatch there is a separate bug to raise, not something to bend the names around. A test should pin down that each presenter hands its arguments to the ApiManager builder in the same positions, and that the signature is computed over the finished map.